The hand-written mutation classes, including CreateVideoCallRoomMutation, do not compile against the Apollo Operation API. Some were written against a repackaged copy of the library and must now use the real com.apollographql.apollo and okio packages. The Operation interface declares composeRequestBody and the parse overloads, and its wrapData takes and returns a nullable Data. Our classes declare these as plain functions with a non-null wrapData. I want each mutation to conform to the interface so the module builds and callers can use them through Operation.

CreateVideoCallRoomMutation now has wrapData(data: Data): Data, plus two composeRequestBody overloads and four parse overloads written as plain member functions. The overloads cover BufferedSource and ByteString, each with and without ScalarTypeAdapters. Against the Apollo Operation interface that is a mismatch. Apollo declares wrapData with a nullable parameter and return type, so ours does not override the abstract member, and the class fails to satisfy the interface. The composeRequestBody and parse functions share signatures with members Apollo already declares, so Kotlin needs the override modifier on them. Without it the compiler reports that they hide supertype members.

I keep the bodies as they are. The no-argument composeRequestBody still delegates with ScalarTypeAdapters.DEFAULT, and the one-argument form still sends without automatic persisted queries and with the full query text. The parse overloads still funnel through SimpleOperationResponseParser, with ByteString wrapped in a Buffer. I only mark each one as override and make wrapData nullable on both sides. Renaming the functions to sidestep the interface is wrong, because callers going through Operation would then get Apollo's defaults instead of our flags.

The same adjustment has to happen in every mutation: UpdateCompanyMutation, ResetNotificationCounterMutation, SetPasswordMutation and probably others. SetPasswordMutation also swaps its net.pelvevik imports for Apollo and okio, and replaces its @JvmOverloads default parameter with an explicit one-argument parse. UpdateCompanyMutation's anonymous Variables must now call the Operation.Variables() constructor. A test should build a mutation and check a few things. composeRequestBody() should produce the same bytes as passing ScalarTypeAdapters.DEFAULT explicitly. The ByteString and BufferedSource parse paths should yield equal Response data. wrapData(null) should return null.